On the sale details screen, every refresh opens a fresh database helper and throws away the previous one without closing it, so repeated refreshes leak connections. If the screen is destroyed before any refresh has run, closing it crashes on a missing helper. Refreshing and destroying must both work cleanly.

Right now `refresh()` in A_Sale_DetailsEx assigns a new `SQLite_Tools(this)` to `_SQLite_Tools` and calls `open()` on it every time it runs. The earlier instance is overwritten while still open, so each refresh probably leaves an open database handle behind. `onDestroy()` calls `_SQLite_Tools.close()` with no check, and that throws a NullPointerException if `refresh()` never ran and the field is still null.

My fix is to create and open the helper lazily: only when the field is null, and then keep reusing it. I could close the old helper and reopen a new one on each refresh, but that churns connections and gains nothing, since the activity owns one helper for its lifetime. In `onDestroy()` I guard the close with a null check. A test should cover two cases: several refreshes create and open only one helper, and destroying the activity without any refresh does not crash.